Application code reaches the app's Context through two separate holders, one in an `appcontext` package and one in `app.context2`. Callers mix them freely, and the APM statistics manager uses the `appcontext` one. With two sources of truth, it is unclear which one has been initialised at any point, and the ambiguity spreads to every new caller. The goal is for the APM statistics reporting paths, and the rest of the app, to get the Context from one agreed accessor. Reported statistics and performance data must stay the same.

In `ApmStatisticsManager`, three places fetch the Context through `appcontext.AppContextHolder.getContext()`. The first is when the flag-128 path writes a record through `buildBaseParams` and `RecordWriter`. The second is when the picked statistics item is turned into base params before the global extra params are merged in. The third is when `buildPerformanceParams` is called for a performance `typeId`. Elsewhere, other classes import `app.context2.AppContextHolder` instead. Every caller wants the same application Context, but it comes from two classes. Nothing in the call sites guarantees that both holders are populated, or that they hold the same object.

I am consolidating on `app.context2.AppState.getContext()` as the single accessor. I am doing a mechanical swap of import and call, and leaving the call shape alone. That keeps each site a one-token change, and the same swap fits every file, whichever old holder it imported. The alternative would be to make one old holder forward to the other. That would keep both names alive and the confusion with them.

The swap only works if `AppState` is set up no later than the old holders were. This file's calls run on reporting paths, so timing matters less here. Other classes resolve the Context in static initialisers, for example cached directory paths and package names, and they would fail at class load if `AppState` were still empty. I still need to check where `AppState` gets its Context and whether any remaining references to either `AppContextHolder` exist across the project. A test should check two things: that statistics and performance reports build params with a non-null Context, and that the flag-128 file-write path still produces the same params as before.